When the bank front answers a payment step with an error page instead of data, for example a timeout on the SMS-code request or the final consume call, the app should close its progress hint and tell the user what went wrong. The other bank's card screen needs this behaviour, and it should be covered by a test.

The test for paying with another bank's card covers the happy path: asking for a code, paying with the SMS code and password, and reaching PayFinishActivity. Nothing covers what PasswordKeyBoardBank does when the bank front returns an error page for Common.GETSMSTOKEN or Common.CONSUMETOKEN. The other pay tests (own card, e-loan, third party, card pay and pay way) are getting the same kind of test, and they share PayHost helpers such as serviceDown and failure. The card pay and pay way test now uses failure() where it used dialog() plus answered(), so failure probably captures the message shown once the progress closes. The handling itself probably sits elsewhere and needs a look.

In the new test I open the bank keyboard and take GETSMSTOKEN down. Then I click pay_self_pay_code, with later() run first in the same lambda, probably to let the request's response arrive. The message should read "连接超时,请检查您的网络。请查看订单详情!" and the button should still say "获取验证码", so no countdown starts after a failure. Then I take CONSUMETOKEN down and pay with a code and password, expecting the same text.